The crash exception reporter's factory still types its tracking-store and cache-manager inputs with the old types. The dependency container now hands out Apptics device and user managers for these, so the reporter's wiring no longer matches and should use the real types.

Right now SyncServiceFactory reads getTrackingStore() into a TrackingStore local and getCacheManager() into a CacheManager local, then passes both to the ExceptionReporter constructor. ApiClientFactory now builds an AppticsUserManager for getCacheManager instead of an EventStore. getTrackingStore probably yields an AppticsDeviceManager. Either way the old declarations no longer line up with what the getters return. I could cast at the call site or keep the old types as broad supertypes. But UploadServiceFactory gets the same retyping, and ExceptionReporter most likely expects the concrete managers, so plain retyping is cleaner than casting.

I keep the order of the locals exactly as it is. The comment says inputs resolve in that order and each getter may build its own dependencies first, so reordering could change the construction sequence. The variable names stay, even though they now read oddly. I still need to check ExceptionReporter's constructor parameter types and what getTrackingStore declares. A test should confirm that invoking the factory yields an ExceptionReporter receiving the same device and user manager instances the container returns.